The settings language catalog points at helpers through short, unclear names (cc.k_2 for the equality check, ob.o_2 for building the list), and its doc comments repeat those names. Nobody reading it can tell what the lookup compares or what the list is. I want these references to name the Kotlin standard-library classes they actually are, with lookup behaviour and list contents unchanged, so the code is readable and matches the rest of the project.

LanguageCatalog.findByCode returns null at once for a null code. Otherwise it walks the languages list and returns the first CancelSignal whose code matches according to k_2.a, or null if none does. The languages list is built with o_2.P over an array of 67 entries. The logic is fine. The trouble is that k_2 and o_2 say nothing about themselves. The same kind of cleanup is under way in other classes, which now use kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, Function1 and MutableState. So here I point the imports at Intrinsics and CollectionsKt and keep the member calls a and P as they are. Renaming those members as well would be a bigger step that I would want to check separately. Some sibling files already call checkNotNullParameter and getLastIndex, which probably means the mapping is being settled one member at a time.

The doc and inline comments name k_2.a, so they have to change with the code, or they would describe something that no longer exists. The null early return, the first-match rule and the order of the list all stay the same. A duplicate code added later is still never returned. A test should check that findByCode("de") returns the German entry, findByCode("xx") returns null, findByCode(null) returns null, and that languages still starts with en, es, fr.